Onboarding screens, including the send-likes step, re-fire navigation and action events when their view re-subscribes, for example after a rotation or on return from another screen. Users can then be pushed forward again unexpectedly. Each event should be delivered once and not replayed to a new observer.

SendLikesViewModel backs _navigationEvent with a plain MutableLiveData. LiveData keeps its last value and hands it to any observer that becomes active. So when the fragment's view is recreated, or it comes back from the back stack, the last NavigationEvent is delivered again and the navigation runs a second time. The same pattern recurs across the onboarding view models: Religion, DoYouHaveKids, SelfSmoke, and the seek screens for have kids, want kids, drink and smoking.

The project already has SingleLiveEvent in events2, and it is a MutableLiveData. I can declare the field with type MutableLiveData<NavigationEvent> and assign a SingleLiveEvent, so the postValue and setValue calls and the public LiveData getter stay as they are. I won't invent another one-shot wrapper. View state stays a normal LiveData, because replaying state is what we want. A test should check that a second observer attached after an emission does not get the old navigation event.